The cloud-station connect dialog no longer compiles against the reworked base dialog class, the rover data looper and the connection proxy. Those helpers now expose some members as Kotlin properties and others as explicit functions, so this dialog's Java-style calls no longer resolve. The dialog must build again and behave exactly as before: full-screen with the top bar hidden, and the same flow for setting the remote station.

Today the dialog calls setFullScreen(true) in initView. It reads the session through property-style access, as connectionProxy.session. It gets the endpoint and device API through RoverDataLooper.getEndpoint() and RoverDataLooper.getApi(). That style only works while those types expose Java-style getters and setters. They now expose fullScreen, endpoint and api as Kotlin properties, and the proxy exposes getSession() as a plain function. Kotlin builds no property shorthand for a Kotlin function, so both directions break. I change each call site to match the new shape: assign fullScreen, read RoverDataLooper.endpoint and RoverDataLooper.api, and call connectionProxy.getSession(). Adding compatibility accessors or JVM name annotations to the helpers would also work, but it would keep two ways of doing the same thing, so I adapt the callers instead.

Behaviour has to stay identical. The `?: return` on the session still exits silently before the loading dialog is built. The API is still fetched inside doInBackground at the same two points, once for setRTKConfig and once for the apply step, so anything the getter computes runs just as often as before. The rule that a null or non-Boolean result skips the apply step and returns 1 is left alone.

The sibling mesh and RF station dialogs and RoverLocationFragment need the same kind of edits. Other callers of these helpers probably do too and still need a look. Beyond a clean build, a check should pin down that a missing session shows no loading dialog, and that a failed set step leaves the config unapplied with result 1.